Several methods in the main activity base class use meaningless local and parameter names such as `s`, `s2`, `b`, `n`, `obj`, `equals`, `optString`, `stringExtra2`, `forName`, `invoke` and `int1`. This covers the splash ad handling, the permission result, key handling and the GeTui push click handling. That makes the code hard to read and review, and hard to change safely, especially the push feedback path and the splash callbacks. I want these names to say what each value is, with no change in behaviour, so later fixes in these areas are easier to get right.

The code that needs this most is the push click handling. It first checks for a non-empty GETUI_APPID meta-data entry. It then looks for the GeTui initializer key in the InitializationProvider meta-data and keeps the result in a boolean called `b`. Next it Base64-decodes a `payload` extra into `s` and parses it to switch tabs. Finally it uses reflection on `com.igexin.sdk.PushManager` to send click feedback. That last step juggles `stringExtra`, `stringExtra2`, `s2`, `forName`, `invoke` and `int1`. With those names, it is easy to pass the task id where the message id belongs in `sendFeedbackMessage`, or to misread which value feeds the MD5 fallback. The splash methods have the same problem on a smaller scale: `optString` holds the ad type, `equals` is a captured boolean meaning "is interaction", and `obj` is the fetched config.

I am only renaming, not restructuring. Extracting helper methods for the reflection or the meta-data lookup would be tempting, but that is a separate change. Mixing it in would make this harder to check against the current behaviour. The names I pick follow what each value is read from. `gtaction` becomes `gtAction`, `gttask` becomes `taskId`, and `gtmessageid` becomes `messageId`. The class and instance become `pushManagerClass` and `pushManager`. The parsed action becomes `actionId`, and the meta-data check becomes `hasGeTuiInitializer`. In the splash code I use `adType`, `config` and `isInteraction`, which also makes `handleAfterSplash2Ad` consistent with `handleAfterSplashAd`.

For parameters, `onKeyDown` gets `keyCode`, matching the Android convention. `onPermissionResult` and the callback's `onResult` get `code`. For `onPermissionDenied`, `onSkipped` and `onFailed` I am choosing `code, accountType, accountCode`, `clicked` and `withAward, adId`. I should check these against how the callback interface declares them, because I am inferring their meaning from usage elsewhere. In Java, parameter names in an override are local, so a mismatch would not break anything, but it would mislead readers.

Shadowing and capture need care. In `handleSplash2Activity` the new local `code` sits next to a lambda parameter named `config`, so they do not clash. In `handleAfterSplash2Ad` the anonymous `PermissionCallback` takes `code` in `onResult` while the enclosing method only has `config` and `isInteraction`, so there is no collision there either. `isInteraction` stays `final`, so the anonymous class can still capture it, and the later branch that loads the interaction or fullscreen ad still reads the same value. `messageId` and `payload` are reassigned, but neither is captured by a lambda, so they can stay non-final.

Everything else must stay exactly the same. That includes the string keys read from the intent and config, the `Base64.DEFAULT` flag, the MD5 input order (task id, then client id, then the dash-free UUID), and the `BigInteger.toString(16)` conversion. The existing comments about dropped leading zeros and non-numeric `gtaction` throwing still hold. The log format string keeps the same order: task id, action, message id. Since nothing outside these method bodies changes, no callers need updating.

A test should show that behaviour is unchanged. Feed a push intent with `gtaction`, `gttask` and no `gtmessageid`, and check that `sendFeedbackMessage` receives the task id and a derived message id in the right positions. Feed one with a message id, and check that the statistics event carries that id. A Base64 `switchTab` payload should still reach `BottomTabManager`. On the splash side, the `afterSplash2ad` path should still pick interaction or fullscreen the same way both at load time and in `onResult`.